Two settings tests fail or flake for reasons unrelated to app behaviour. The forgot-password test can compare against a stale password, and the help-email test depends on how the mailto address is encoded. Both should check only what the user actually gets.

In the forgot-password test, the expected message is built from Data.userByName("apiuser").password. Java evaluates the left operand of the concatenation first, so that password is read before waitForSweetAlert(null) runs. The reset happens asynchronously, so the expected text can carry the old password while the alert shows the new one. I'll wait for the alert and capture its text into a local first, then read the stored password and compare. The sign-up activation test has the same ordering problem with shop.password and waitForSweetAlert(confirm), so it gets the same fix. Another sign-up test should also wait until the date picker's age check has produced its toast before asserting on it.

For the help screen, the test compares mail.getDataString() with "mailto:" plus UrlClass.supportEmail. The data string is probably the encoded form of the URI, so characters in the address such as '@' may come out escaped. Comparing the scheme and the decoded getSchemeSpecificPart() checks the address the user would see, whichever way the URI was built.